In the newsletter fragment, the network-check object has the cryptic name `nc`, and the code that shows the second document's cover image ends with a stray extra semicolon. Both make the fragment harder to read. The code should read cleanly, with no change in behaviour.

The lifecycle method's Javadoc says that `f` and `nc` are created first because the cache read and the online check use them. `nc` gives no hint that it is the network checker, so a reader has to find its declaration to follow that comment. I'll rename it to `networkChecker` throughout the fragment and update the Javadoc to match. A stale name in the comment would undo the point of the rename. I'm leaving `f` alone for now. Since the rename is purely cosmetic, every reference has to move together. I'll let the compiler flag any I miss rather than trusting search and replace, and I still need to check whether anything outside the fragment refers to the field.

While I'm in the file, I'll also drop the doubled semicolon after `ImageLoader.getInstance().displayImage(d.getCoverUrl(), img_doc2, opt_img)`. It's an empty statement, so removing it changes nothing. There is no new behaviour to test. What matters is that the fragment still builds, and that `img_doc2` still loads the cover when the URL is non-empty and doesn't contain "missing.png".